Tests in WarpKitTest and HomeTest that check what a command prints when it is run from the server console each copy the same block of System.out redirection. Testing console behaviour should be a one-line call in ServerTest, like run(...) is for players, so the duplication goes away.

Right now, each console check saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then runs the command through server.method_3734().method_44252(server.method_3739(), ...), puts the old stream back, and reads the buffer. The names method_3734 and method_3739 are unclear, which is another reason to hide them behind a shared helper. HomeTest trims the output and compares it exactly. WarpKitTest uses contains without trimming. I'll add a console(command) method to ServerTest next to run. It does the capture and returns the trimmed text, so both call sites become one line and the java.io imports leave both tests.

Trimming inside the helper keeps HomeTest's exact assertEquals working. It does no harm to the contains check. One caveat: System.out is restored only if the command doesn't throw. A try/finally would be sturdier, but I'm keeping the behaviour as it is. The current assertions already pin the helper down. Other tests that probably repeat this pattern still need a look.